Loading the next page when the feed is scrolled near its end should go by the refresh state's "has more" flag. The scroll-end effect still reads a "can load more" field that the tab state no longer carries under that name, so it no longer lines up with the state it reads. Paging must still fire only near the end, while more is available and nothing is loading.

ScrollEndEffect collects pairs of the last visible index and the total item count. When the total is above zero, it computes a threshold of total minus 3. If the last index is at or past that threshold, state.canLoadMore is true and state.isLoading is false, it calls onLoadMore. The same check appears in two emission paths, and the field doc mentions canLoadMore as well. RefreshStateHolder is now built with a hasMore flag, taken from page.hasMore in the coroutine that fills tabs. So I switch both conditions and the comment to hasMore and keep the threshold and the loading guard as they are. A compatibility alias would be the other option, but it would leave two names for one flag, so I don't add one.

A test should build a RefreshStateHolder and emit pairs through the effect. It should pin four things: with 20 items, index 16 does nothing and index 17 loads; no load happens when hasMore is false or isLoading is true; and an empty list with a total of 0 never loads.